The sidebar view holders pass raw integer literals to Android view APIs, such as -1 for a white text colour. Readers have to decode these numbers from comments or from memory. The holders should use the named framework constants instead, so the styling code reads clearly and behaves exactly as it does now.

In CleanupHolder, when getBackgroundStyle returns 1, the label's text colour is set with setTextColor(-1), and a comment explains that -1 is opaque white in ARGB. The same bare -1 appears in IconTextHolder, IconTextLinearHolder, ThreeTextHolder and RippleTextHolder. In the battery and storage holders, visibility 8, width -1 and rule 12 are also used as bare numbers. The value is correct, since Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The problem is only readability, and explanatory comments are a weak substitute for a name.

I'll import android.graphics.Color and call setTextColor(Color.WHITE). Then I'll drop the comment, because the constant says the same thing. A colour resource would add indirection for a plain white, so I'm not using one. Behaviour stays identical, so nothing new needs testing. A quick check that style 1 still renders white text is enough. The same substitution goes into the other holders, along with View.GONE, MATCH_PARENT and ALIGN_PARENT_BOTTOM wherever those literals appear.